The dashboard widget models sit on types that no longer match the rest of the dashboard code. The abstract base model keeps its widget type in one enum while the dashboard listener filters and compares widgets with a different one. Its load contract declares a parse failure under an unclear exception name instead of the protobuf library's invalid-message exception. Its visibility check also takes a network state type the callers are moving away from. I want the base model and every widget model to use the same widget-type enum and network message types as the dashboard listener, and to declare the standard protobuf parse exception.

WidgetModel stores its type as a WidgetType, and subclasses set it in their constructors. getWidgetType throws an IllegalStateException when no type was set. The abstract load(DashboardWidgetData) declares com.google.b.ea, an unclear name that callers have to catch. isVisibleFor takes a NetworkState plus a NetworkMessage. Meanwhile DashboardListener is moving its allow-filter and its BENEFIA check to DashboardWidget2, and the network side is moving to NetworkMessage2. If the model layer keeps the old types, the model and the listener are describing the same widgets with two different enums.

I'll switch the base class field, getter and setter to DashboardWidget2, and change the load signature to throw InvalidProtocolBufferException. That is what the generated parseFrom calls in subclasses such as ThanksData.parseFrom and StatisticsData.parseFrom throw. isVisibleFor will take NetworkMessage2 as its first parameter. The second parameter stays NetworkMessage, and isEnabledFor keeps its NetworkMessage parameter too. I'm keeping the null guard in getWidgetType and its message as they are, so a subclass that forgets to set a type still fails loudly. I'm not adding a bridge or overload that accepts the old types. Two parallel signatures would leave subclasses free to override the wrong one.

Because these are abstract signatures, every subclass has to change at the same time. ThanksWidgetModel and StatisticsWidgetModel need new constructor constants, load throws clauses and isVisibleFor parameters. Any other WidgetModel subclass, and WidgetFactory or other callers that catch the old exception, probably need the same treatment and still need a look. A test should check three things. getWidgetType returns the constant each subclass sets. A model built without a type still throws IllegalStateException. load on malformed bytes surfaces InvalidProtocolBufferException.